HideErrorRunnable sets view visibility with raw integers (8 and 0), so it is hard to tell what the code means. The goal is to make these calls say what they do, with no change in behaviour. The neighbouring chat and media code needs the same cleanup.

HideErrorRunnable hides the rlEditorError view and shows the bottom editor and mBtnSend again. It passes the literals 8 and 0 to setVisibility. On Android those values are View.GONE and View.VISIBLE, so the calls should name the constants. View is already used in this class for errorView, so I expect no new import here. Behaviour stays exactly the same because the constants have the same values. The one thing I must not do is mix up GONE with INVISIBLE: 8 means GONE, not INVISIBLE.

ErrorShowRunnable is the mirror image and uses the same literals, so it gets the same treatment. MediaAdapter has magic gravity numbers, 8388613 and 17, which are Gravity.END and Gravity.CENTER. That file needs an android.view.Gravity import. There is no runtime change here to test. Compiling the code and a quick check that the error bar still toggles correctly should be enough.